Across the app, view visibility is set with bare numbers such as 8 and 0 instead of the named Android constants. In the dating-success screen, the Lottie background, the static background image and the two hat icons are all toggled this way. A reader has to remember that 8 means gone and 0 means visible, and several files carry comments whose only job is to explain this. Those calls should use the standard named visibility values, so the intent is clear at the call site and matches the rest of the codebase. Runtime behaviour must stay exactly the same.

In this fragment, `showLottieBackground` hides `bg_iv` and shows `bg_lottie` by passing 8 and 0 to `setVisibility`. `showStaticAvatars` does the reverse. It then handles each user's hat (`iv_heat_1`, `iv_heat_2`): a `hatState` of 0L hides the hat with 8, and any other value shows it with 0 and hands it to `setHatImage`. Every one of these calls works. The numbers are simply the raw values of `View.GONE` and `View.VISIBLE`, so the code is correct but hard to read. The same pattern appears in many other views, adapters and activities, and several of them add comments like "8 is GONE and 0 is VISIBLE" just to decode it.

The fix is mechanical. Each literal 8 passed to a view's `setVisibility` becomes `View.GONE`, and each 0 becomes `View.VISIBLE`. The constants resolve to those same ints, so nothing changes at runtime. I want to be careful not to mix in `View.INVISIBLE`. That is a third value, and it keeps the view's layout space. A call that currently passes 8 must stay GONE, because switching to INVISIBLE would quietly change layout, for example by leaving a blank slot where a hat used to be.

There are also `setContentVisibility(8)` and `setContentVisibility(0)` calls in both methods. These go to the fragment's own helper, not directly to a View. I'll leave them as they are for now. Their int probably ends up in `setVisibility` somewhere, but I should check the helper's body before assuming that. Keeping this pass to direct `View.setVisibility` calls makes the scope easy to review. The odd repeated lookup of `iv_heat_1` and `iv_heat_2` inside the else branches is unclear in purpose, but it is harmless, and I won't restructure it here.

The other work is the same substitution across the other files that hard-code 8 and 0. That includes ternaries like `hasSkills ? 0 : 8`, where the order of the two branches must be kept, and the `getVisibility() == 0` comparison in the friend list, which should become a comparison against `View.VISIBLE`. Each Java file needs `android.view.View` imported. Some probably already import it, and others, like the chat item view and the friend fragment, need it added. I still need to check that this fragment imports it. The Kotlin fragment needs the same check. Where a comment only explains the magic number, the comment can probably be trimmed later.

Since behaviour should not change, a test should pin down the resulting visibility states. After `showLottieBackground`, `bg_iv` should be GONE and `bg_lottie` VISIBLE, unless it falls back to `showStaticAvatars`. After `showStaticAvatars`, the opposite should hold. Each hat should be GONE when `hatState` is 0L and VISIBLE otherwise, and it must never be INVISIBLE.